The profile editor has no way to edit residence; it is not among the editable items. Users should be able to search for a place, pick one, and have it saved as their residence, with its location codes, names, coordinates and place id.

EditProfileViewModel today offers the editor item updates and photo handling. It has nothing a place picker could call. SearchSubmitAction expects the view model to have a searchPlaces(text) whose result is a list of autocomplete items. Done, in turn, needs a place's detail: codes, names, longitude, latitude and the place id. The view model probably already has getPlaceAutocompleteUseCase and getPlaceDetailUseCase injected. The join flow uses the same kind of JSON request body, so I am adding two thin suspend wrappers. They build a JSONObject with srchText or placeId, turn it into the request body with toJsonRequestBody, and return the use case result as it is. I am not wrapping them in intent, because the composable's own scope needs the result back directly. The state only changes once Done calls updateProfileType.

Blank text and repeated searches are already handled in SearchSubmitAction. If the detail call returns a null result, Done should leave the residence alone. A test should search "busan", choose "Haeundae-gu, Busan", press Done and Save, and check that the saved residence list ends with "place-2" and has the codes and coordinates in order.